The list-screen menu code uses misleading names. The navigation arguments of the file list screen call the category field `categoryId` and the password-flow field `flow`. Elsewhere the screen's code calls them `type` and `typeSecure`. A helper called `reloadList` does not simply reload the list, and a view helper import and a defaults constant point at unclear locations. Reading the "more options" and sort popup actions is harder than it should be. The names should match across the list screen so the sort, password and selection actions read consistently. Behaviour must stay exactly the same.

MoreOptionsAction is the lambda behind the list screen's more-options and sort popups. Case 2 opens the password creator when no password exists. Case 3 opens password verification and passes along a value read from the fragment's args. Case 4 calls a static helper on ListFileFragment with (false, true, false) and then turns selection mode on. Cases 5, 6 and 7 and the default branch reload the view model's list with NameAsc, DateAsc, SizeAsc or TypeAsc for the current category. Every branch ends by dismissing the popup, and cases 2 and 3 dismiss even when no NavController is found.

The trouble is naming, not logic. The args field this file reads as `categoryId` is the same value other handlers on this screen are being moved to read as `type`: the sort-popup handler, the dialog button action, and the new pull-to-refresh listener all go through `getArgs().type`. The password-flow value read here as `flow` belongs to that same args object under the name `typeSecure`. If this file keeps the old names it won't line up with the args class once the rest of the screen moves. The static `reloadList` helper becomes `updateActionButtons`, which is probably closer to what it does for the action bar when selection starts. I still need to look at its body in ListFileFragment, and at the comment above the call, which talks about reloading the list. The `ListFileFragmentDirections.code` read moves to `ListDefaults.defaultMode`, and `ViewHelper` now lives in the `views` package.

I'm renaming rather than adding adapters or aliases on the args class. Keeping both `categoryId` and `type` would leave two names for one value, which is the confusion I'm trying to remove. The local `code` variable from the defaults read is never used in either branch. It's a static field read, though, and I'm leaving it in place rather than judging whether it matters, so behaviour doesn't shift.

The arguments must stay exactly the same. Case 4 still passes (false, true, false) before `setSelectionMode(true)`. The sort branches still pass `true` as the third argument and still use only ascending orders. The password verify action still receives the same integer, just read through the new field name. The null checks on the NavController stay as they are, so a missing controller still skips navigation and still dismisses the popup. Every other caller of the renamed args fields, the renamed helper and the moved imports has to change too. That includes FileListActionHandler and DialogButtonAction, plus any generated-args class and further files I still need to look through.

A test should pin down that each sort choice calls `reloadSorted` with the fragment's `type` and the matching ascending SortOrder. Case 3 should navigate with the `typeSecure` value. Case 4 should call the helper with (false, true, false) and leave the fragment in selection mode. The popup should be dismissed in every branch. Beyond that, the project compiling with no leftover references to `categoryId`, `flow` or `reloadList` is the main check.